In the live EPG dialog's address list adapter, every place that pulls a piece of text out of the encoded data table goes through a different, oddly named helper, or through a separate decoder class. The calls all take the same arguments: data, offset, length and key. This makes the adapter hard to read, drags in many unrelated imports, and makes it unclear whether the call sites behave alike. I want every such lookup to go through the project's one shared string helper. The visible behaviour must not change: toasts, clipboard, stored keys and row titles stay as they are.

Right now `onClick` and the row binding in `LiveEpgDialogListAdapter` read strings out of `getEncodedData()` through a scattered set of static calls. One comes from the coroutines internal package, others from the poolingcontainer, leanback graphics, exoplayer source and ads, and okhttp packages, and one goes through `ShortDecoder.decode`. They all have the same shape: the encoded data, an offset, a length and a numeric key. The results are used for the saved address key, the clipboard service name and clip label, the toast texts, the key that the shortened list is persisted under, the confirm dialog texts, and the prefix on the highlighted row. Nothing in the call sites needs these helpers to differ, so the spread only makes the code harder to follow.

The sibling adapters are moving to `StringUtils.substring` with the same four arguments. `LiveHeadersDialogAdapter` switches from `StringUtils.parseStrEndswith`, and the URL list and search channel adapters switch from their own odd helpers. This adapter already imports `StringUtils` for `asString`, so I route every lookup here through that same method. I keep the argument order and values exactly as they are. I don't write a local helper or another decoder class, because that would just add one more variant to a codebase that is trying to converge on one.

Before swapping, I have to trust that each old helper returns exactly what `StringUtils.substring` returns for the same data, offset, length and key. That is probably true, since the siblings make the same swap, but I want to confirm that the shared method uses the key the same way and does not trim or transform the result. The persisted key at offset 96 with length 13 matters most. If it drifts, the shortened list gets saved under a key the dialog no longer reads. The same goes for `savedAddressKey`, which is computed on every click and used by the delete and select branches.

With the calls gone, several imports become unused: `decoding.ShortDecoder`, the poolingcontainer and leanback graphics classes, `_u6e2u6e3u6e4u6e3`, the exoplayer ads class, and the two okhttp classes. I drop those, plus a stray blank line. Other imports stay because they are still referenced elsewhere in the file. Examples are the coroutines internal class and `u6e6u6e5u6e3u6e6` from the upstream experimental package, which both remain in use or at least still need a check before removal. The title text in the confirm dialog, at offset 44 with length 6, is still fetched through `_u6e8u6e3u6e8u6e5`. That call site still needs a look to decide whether it belongs with the rest.

Edge cases are mostly about identity of output. The exception toast builds a `StringBuilder` from the lookup at offset 70 with length 26, then appends the exception text. The highlighted row prefixes the address with the 2-character slice at offset 0. Both must keep the same prefix text. The clipboard lookup feeds `getSystemService`, so a wrong result there would surface as a null manager and land in the catch branch instead of copying.

A test should call `StringUtils.substring` with each argument set used here, and check it against the value the old helper produced for the same input. That covers 2/5/2094, 54/9/2539, 63/4/1933, 67/3/1930, 70/26/2984, 96/13/837, 37/5/999, 42/2/2947, 50/2/491, 52/2/752, 7/22/3052, 29/8/1864 and 0/2/512. A behavioural check should confirm that deleting a row persists the list under a key the dialog reads back. It should also confirm that the copy action still fills the clipboard and shows the same toast.